The barcode scan result listener refers to the scanner library through short, meaningless names: an interface a_2, a result type b_2 read with e(), and a capture manager call l(). Nobody can tell what it implements or does without digging. It should use the library's real callback, result and beep/vibrate names, and keep its behaviour: ignore empty scans, otherwise return the text in the "barcode" extra and close.

ScanResultListener implements com.journeyapps.barcodescanner.a_2 with two overloads, both called a: one takes a b_2 result and reads its text with e(), the other takes a List of b.c.i.s points and does nothing. When the text is non-empty, it calls activity.captureManager.l(), puts the text into an Intent under "barcode" and finishes. These names hide what the class does. I will rename to BarcodeCallback, barcodeResult(BarcodeResult) with getText(), possibleResultPoints(List<ResultPoint>), and playBeepSoundAndVibrate(). This is a pure rename and the control flow stays the same.

It only compiles if the other side matches. ScannerActivity has to type resultCallback as BarcodeCallback and captureManager as BeepManager, and it has to register the listener through decodeContinuous. The gson TypeToken and the Timber tree have the same kind of naming, so I will fix them in the same pass. I have to keep the empty-text early return, because that is what keeps the scanner open. A test should check that an empty result leaves the activity running, and that a non-empty one returns the text under "barcode" and finishes the activity.